On the personal center page, the recently used sessions list sometimes shows its first page twice. The page starts one load in its preload step and another in its resume step. The first page of the second load gets appended as if it were a later page. Every first-page load should replace the list, so each session appears once and paging continues correctly.

The recently used session query in PersonalCenterViewModel delivers every outcome to mutableSessionData through postValue. These outcomes are a page of records with a footer item and the next token, the "data is empty" failure for an empty page, and the error failure. postValue does not deliver the value at once. It queues it for a later main-thread pass. So the page can start its second load (onPreload, then onResume) before it has seen the first load's result. When the two results arrive, the page has lost track of which one is a first page, and it appends the second load's first page as a continuation.

I plan to assign mutableSessionData.value directly in all three branches. The observer then takes each result synchronously, before any later load can begin. This only holds if the onSuccess and onFailure callbacks of callPostApi run on the main thread. setValue throws otherwise. That is probably the case given the coroutine they sit in, but I still need to check. Nothing else in the branches changes, including the footer choice, the empty-page message and the sessionLogHasQuerying reset on failure. A test should run two first-page loads back to back. It should check that the observer sees each result as a first page, that no records are duplicated, and that an empty response still arrives as the "data is empty" failure.